Two problems in the screen worker service. Any installed app can send the worker's control broadcasts, such as toggle recording, blur or resume screen, and binding the determining application; only our own signed apps should be able to trigger them. Also, the mirroring web page served to browsers loses every line break from its template, so its HTML arrives as one run-together line.

When the worker is enabled, it registers actionReceiver with an IntentFilter holding our action strings but passes no broadcast permission, so the system delivers matching broadcasts from any sender. I will pass a permission name to registerReceiver, defined as a signature permission, with a null scheduler so delivery stays on the main thread. An exported flag or checking the caller inside onReceive would not limit senders to our own signature. The manifest still needs to declare that permission with signature protection level and to request it, and every place that sends these actions needs a look so it still reaches the receiver. A test should confirm our own broadcasts still toggle recording.

The page writer reads the template with readLine, which strips line terminators, then writes each line after replacing {{SERVER}} with the AirDevice host and port. Nothing writes a line break back, so the output is one long line. Calling writer.newLine() after each line fixes this; the last line then also ends with a newline, which is harmless. The mirror test should check that the served page contains "</head>\n<body>".